Code highlighting looks different on the tutorial screen and in the lesson reader. In the reader, a user with the full edition or an active subscription gets their chosen highlighter theme, including the dark one. Tutorial pages never get it, so code there looks plain and clashes with dark mode. Tutorial pages should show the same chosen theme under the same rules as the reader. The reader must keep working exactly as it does now, including how it stops and hides its loading light. The link that starts an app-loading error report should also point at the help site.

Right now, `onPageFinished` in `LessonWebViewClient` does two jobs. First, it may add highlighter styling. That happens only when the user has the full edition or an active subscription, when dark mode is on or the highlighter is not `default.min.css`, and when `AppState.selectedLessons` is not empty. The styling reads a stylesheet from assets and puts it into `lessonActivity.b.markdownView`. Second, it always turns off `binding.light` and sets it to GONE. Both jobs are tied to `LessonActivity` and its binding, so no other screen can reuse the styling.

The tutorial screen now loads its markdown the way the reader does, and it needs the same highlighter step once a page finishes loading. I can't just give it a `LessonWebViewClient`. That class holds a `LessonActivity`, touches that activity's loading light, and routes the upgrade and error-report links. None of that belongs on a tutorial page. Copying the injection code into the tutorial screen would leave two copies that drift apart.

So I'll move the styling into a static `showHighlighter(Context, WebView)`. It styles whichever web view it is given, not the reader's binding, and reads assets through the passed context. The code inside the try still needs a look to confirm it only uses what a plain `Context` offers. The paid-user check and the dark-mode/default check stay inside the new method. The `selectedLessons` check does not move with them, because that is reader state. I expect it is often empty on the tutorial screen, and keeping the check inside would quietly block tutorials. `onPageFinished` keeps that check and calls the helper only when it passes. The light handling follows unconditionally, as it did before. The tutorial activity will install a small `WebViewClient` whose `onPageFinished` calls the helper with the page's own view.

Edge cases: in light mode with the default theme, nothing is injected. Users without the full edition or a subscription get nothing, as before. The reader with no selected lessons still turns its light off. On the tutorial side, reloading the list when the source changes and redrawing when the pager wraps to an already-current page 0 are separate but related fixes. The error-report prefix is a one-word host change, and its prefix matching stays as it is.

A test should open a tutorial page after buying the full edition, with dark mode on. It should wait for the markdown to render with the dark text colour, fire `onPageFinished`, and then assert that the last loaded URL carries the base64 form of the chosen theme's stylesheet. A second check should show that the reader still hides its light after loading.